Amounts in words read the paisa wrongly. "5.5" comes out as "Five & Five paisa" because the digits after the decimal point are read as a whole number. It should say "Five & Fifty paisa". A money total in words must read the decimals as hundredths, or it misstates the amount.

Right now `toWordsWithPaisa` splits the number on "," and passes `ss[1]` straight to `Long.parseLong`. Its javadoc even documents this: "5.5" gives "Five & Five paisa", not fifty. That is wrong for currency. A single decimal digit means tenths, so "5.5" is fifty paisa, while "5.50" and "12.05" happen to come out right. The fix is to treat the fraction as exactly two digits. I append a "0" to the fraction and keep its first two characters. A single digit then becomes tens, two digits stay as they are, and any digits past the second are cut off, not rounded. The `paisa == 0` path still falls back to `toWords`, so "7.0" stays "Seven". I also have to rewrite the javadoc.

The existing test asserts the old "Five & Five paisa" behaviour, so it needs to be replaced. The new test should pin "5.5" to "Five & Fifty paisa" and "12.05" to "Twelve & Five paisa", so a leading zero in the fraction is kept. It should also keep "7.0" as "Seven" and "12" as "Twelve".